The collapsed Hue notification fills its brightness bars in a concurrent async while the rest of the function is still setting other actions on the same view, so the two can add to the view at once. The bars and the other actions should be set without overlapping, and the function should still return only after every bar is set.

Right now createCollapsedView launches the brightness bar work with defaultAsync.async, which starts it at once on that scope. The function then keeps going and sets more actions on collapsedView, and only awaits the bars at the end. The async block and the main path can therefore both add actions to the view at the same time. The view probably does not expect two writers at once, so actions can be lost or mixed up.

The smallest fix is to give the async start = CoroutineStart.LAZY. The block then does not run until the await at the end, which comes after the other actions are on the view. Writes become strictly ordered, and the await still makes the function return only once every bar is set. I also have to rewrite the doc comment so it no longer describes the bars as filled concurrently. I still need to check that nothing reads the view between launching and awaiting, and that nothing else starts `brightness` early. A test should pin down that every action is present after return, with the bar colors matching data.isOn.